In the passenger screen, the add-favourite dialog stops working after a recreation such as a rotation. The system restores the dialog, but its callbacks for login and for autocomplete completion are gone, so the user's input does nothing. It should keep working as the cancel dialog already does. Separately, the stored-favourites check compares strings by reference and should compare by content.

onAttachFragment already re-injects listenerAutocomplete into a restored DialogCancelarRide, because that dialog keeps its listener in a plain field that does not survive recreation. FragmentAddFavoriteDialog probably has the same weakness. Its login listener and change-complete listener are set through setters when the activity first creates it, so the instance the system rebuilds comes back with nulls. I'll add a second instanceof branch in the same hook that calls setOnLoginListener(onLoginListener) and setOnChangeComplete(listenerAutocomplete). This keeps everything in one place and avoids changing the dialog's constructor or argument bundle. I still need to check that those activity fields are initialised before fragments attach during restore. If they aren't, the dialog would get nulls again. I'll also update the method comment.

While here, the getListadeFavoritos check uses != against "". That compares references, so an empty string that is not interned counts as non-empty. Switching to !equals("") fixes that. It does assume the getter never returns null, which I should confirm. A test should recreate the activity with the favourite dialog open and verify both callbacks fire.